The report submission screen, like several other Compose screens, holds its observable UI state in a project-local wrapper type instead of Compose's own mutable state type. That keeps these screens apart from the standard runtime API and makes them harder to read and to work with alongside real Compose code. The screen should take and read its UI state as a standard Compose MutableState, with unchanged behaviour.

ReportSubmitScreenContent takes the screen's UI state as a MutableStateHolder, keeps it in the public `state` field and, when the composer decides the body must run, calls getValue() on it and casts the result to ReportSubmitUiState. The skip check `(changed & 19) != 18` and the rest of the body do not depend on the state's type. The only thing that has to change is the declared type, in the import, the field, the constructor parameter and the local `stateHolder`. The switch is to androidx.compose.runtime.MutableState, whose getValue() has the same meaning, so the read and the cast stay as they are. I am not adding an adapter or a subclass that bridges the two types. An extra layer would hide the standard type again, which defeats the purpose.

The same switch is happening across the codebase: MessageClickHandler, VoiceHallPanelContent, PagerTabContent and the kind-0 path of LiveRoomSheetLambda. So whoever builds ReportSubmitScreenContent probably needs to pass a Compose MutableState now, and I still need to check those call sites. I should also check whether anything still refers to MutableStateHolder. A test should show that the screen renders the value currently held in the MutableState it receives and follows later updates to it.